The OneWay interstitial image adapter declares itself the SDK's listener, but it never forwards the SDK's ready, show, click, close or error callbacks to the mediation layer. Publishers never get load, exposure, click, close or failure events for this ad type. Those events should reach the mediation callbacks.

OneWayInterstitialImageAd extends InterstitialAdBase and implements OWInterstitialImageAdListener. Its load path calls ad.loadAd() and then clears shown. Nothing in the class reports SDK events upward, so the mediation layer cannot tell when the ad loads, fails, is seen, is clicked or is dismissed. The sibling OneWayInterstitialAd has the same gap. I plan to give both the same mapping so the two interstitial flavours behave the same way. onAdReady goes to notifySuccess, onAdShow to notifyExposure, onAdClick to notifyClick and onAdClose to closeInterstitial. onSdkError wraps the code and message in an AdError and passes it to fail. onAdFinish stays empty, because finishing has no meaning for an interstitial, and close is already reported through onAdClose.

The splash and feed adapters need their own listener wiring too, and the rewarded adapter moves to the onFailed/onLoaded style of callbacks. A test should drive load, show and dismiss and assert that the events come out in order as loaded, show, close. It should also check that an SDK error arrives as a single error with the right code.